Two global session fields in AppConfig have misleading names. The selected store's number is kept in `AppConfig.storeVersion`, and its display name is kept in `AppConfig.storeSeparator`. Every screen that picks or reads a supplier or outlet uses them: login, retailer, change supplier, change outlet, change role and checkout. The names suggest a version string and a separator character, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold. Their behaviour and values should stay exactly as they are at every place they are set and read.

Right now, in this login fragment, `AppConfig.storeVersion` is set in several places. On resume it gets the constant `String.valueOf(4)`. For an "SO" login type it takes the `Store_No` field of the login response. For STADM users with exactly one banner URL it takes `AppConfig.imageUrls.get(0)`. When there is a single supplier it gets `store_no`, while `AppConfig.storeSeparator` gets `store_name` from the same result object. Both values then go into a new `ReceiptData` through `setStoreNo` and `setStoreName`. So the fields plainly hold a store number and a store name. The setter names already say this, and the field names do not.

The fix is a plain rename to `storeNo` and `storeName`, applied everywhere the fields are used. I considered leaving the fields alone and adding comments, or adding accessor methods that wrap them. Comments don't stop the misleading name from spreading into new code. Accessors would change the access pattern across every caller, which is more than this needs. A direct rename keeps the static-field style every caller uses today and matches the vocabulary `ReceiptData` already has.

Because these are public static fields, every reference across the project has to move at once, or the build breaks. Beyond this file, I need to update RetailerFragment2 (which also reads storeNo into a local named `imgUrl`, an odd name I'll leave alone), ChangeSupplierFragment's `selectSupplier`, ChangeOutletFragment, ChangeRoleFragment, and the store-number comparisons in CheckoutFragment. AppConfig's own declarations need renaming too. Other readers probably exist, such as adapters, cart or order screens, and anything persisting the value, so I'll search the whole project for both old names. I also need to check that no `storeNo` or `storeName` field already exists in AppConfig, which would make the rename collide. No values, keys such as `store_no` and `Store_No`, or control flow change. The hardcoded "4" default on resume and the `getString`/`optString` choices stay exactly as they are.

There is no new behaviour to pin down, so the compiler does most of the checking. A useful test would drive the single-supplier path with a response containing `store_no` and `store_name`. It should assert that AppConfig's store number and name, and the `ReceiptData` placed in `AppUtils.banners`, carry those values. It should also check that the checkout filtering still matches order items against the selected store number.